The earrings panel has no test coverage in the feature panels suite. The hat accessory panel is already checked end to end, but earrings use a separate setting of their own, applied to both ears, so the hat test says nothing about them. We want a test showing that tapping an earring style puts the right product and item on the photo, that picking a colour changes the earrings' colour, and that choosing "none" takes them off. Without it, an earrings regression could ship unnoticed.

The existing test for the hat panel opens PhotoEditor, shows HatAccessoryPanel, taps rows in accessoryPatternList and reads back getHatEdit(). The closing part of it shows that row 0 clears the category name. Earrings do not go through that hat path. They live in DataEditCenter's EarringsSetting, read through getEarringsSetting(). The hair band and necklace panels probably reuse the hat path, but that still needs a check. So a separate test is needed, and I will add a short comment saying why earrings get one.

The new test follows the hat test's shape closely. I open the editor, show a new EarringsPanel and tap pattern row 1. Then I check that the setting's SKU guid is "sku-earrings-1" and its category name is "sku-earrings-1-item-1". Those fixture names need a check against the test panel data. Next I tap colour row 0 and check that the mask colour equals Color.parseColor("#F0EBE1"). I fetch the setting again after each tap instead of holding the first reference, because the editor may replace the object rather than change it in place. Last, I tap pattern row 0 ("none") and check that the category name goes back to an empty string, as the hat test does.

No production code changes. Only the EarringsPanel import goes in, next to the hat accessory import. I still need to confirm that EarringsPanel uses the same accessoryPatternList and accessoryColorList ids as the hat panel, and that Color is already imported in this file. The test pins down three things: which SKU and item get applied, that the chosen colour reaches the mask, and that "none" clears the earrings.